The vehicle registry screen creates its code field with a bare numeric argument (4) for how the text sits in the field. Nobody reading it can tell that it means right alignment. The call should state that intent plainly, so later edits don't change the alignment by accident.

In initComponents, txtSifra is created through SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably passed on as the text field's horizontal alignment, but I should confirm that in SwingUtil. The literal 4 matches the value of SwingConstants.RIGHT in Swing, so the field is meant to be right-aligned. That suits a numeric code, and the nearby comment says saEkrana parses it as an integer. The problem is only readability: a magic number in a call with two other bare arguments.

I'll pass SwingConstants.RIGHT and import javax.swing.SwingConstants. Because the constant has the same value, behaviour doesn't change, and the focus listener and the comment about accepting up to 8 characters stay as they are. I'm not changing the helper's signature or adding an enum. That would touch every caller, while the standard Swing constant already says what is meant. A quick check, or a test if the screen can be built headless, should confirm txtSifra's horizontal alignment is still RIGHT.